The crop and free-cut screens have no test covering what happens when encoding a video fails. I want coverage showing that on failure the screen shows the caller's error tip, or the default Chinese message when none is given, and stays open with its confirm button still usable.

The existing tests in VideoCropPlugTest exercise openCrop and its output-size rules, but nothing drives the failure path. A non-numeric "bitrate" such as "x" looks like an easy way to make the encode fail. openCrop receives an "errorTipText" of "failed", so I expect that text in the toast. openFreeCut gets no tip, so I expect the fallback "~裁剪视频出错了~". The test name says the error surfaces after a retry. I'm not pinning the retry count myself. The toast is the observable end of that path, and it appears asynchronously.

So I'll add a small helper that pumps HostExample.runLooper in 50 ms steps, for at most 200 rounds, until ShadowToast reports text. Then I'll assert that R.id.check is still enabled and that h.finishScreen(100) returns false, meaning the screen did not close. I need ShadowToast.reset() between the two flows so the second assertion can't read the first toast.

The PickerHost cleanup is separate. Dropping openFile and returning null or 0 there still needs a look, to confirm no picker test relied on those throws.